When adding products to storage, scrolling to the bottom of either product list loads the next page using the raw search box text. If the text has stray leading or trailing spaces, later pages follow a different query than the user meant. Paging should ignore that surrounding whitespace.

Both load-more listeners, the one on refresh_layout and the one on refresh_layout2, call productPresenter.searchProducts with search_et.getText().toString() unchanged. Any spaces the user typed or pasted around the keyword are sent with the paging request. The first page is probably triggered from another path that may already trim, but I still need to check that. If it does, page two onward would run a different query than page one, and results could come back empty or mismatched. Trimming in both listeners keeps the paged query matched to the intended keyword.

I could trim inside searchProducts, but the presenter may have other callers whose behaviour I don't want to change here. So I'm keeping the fix at these two call sites. The autoLoadMore, setLoadMoreEnable(false) and scrollBy calls around them stay as they are. Edge case: input that is all whitespace becomes an empty string, which should act like an empty search. A test should type a keyword with surrounding spaces, scroll to load more in each list, and check that the presenter receives the trimmed keyword.